The Robolectric tests for the upgrade check and the cleaner reach into the private "instance" field of PrefsManager and SettingsStore by reflection to clear them before every test, and they replace the app's own Application with a plain one. This couples the tests to how those singletons are built and means they never exercise the real application setup. The tests should run against the app as it really starts, with no knowledge of singleton internals, and still pass reliably, including the market-link check after the upgrade dialog's positive button is clicked.

Right now UpgradeCheckerTest has a resetSingleton helper, and CleanerTest has an inline loop, that looks up a declared field named "instance" on PrefsManager and SettingsStore, makes it accessible and sets it to null in setUp. Both classes also carry @Config(application = android.app.Application.class), so Robolectric boots a bare Application instead of the project's. Those two measures probably go together: the real Application may touch the singletons, and the tests force fresh ones by hand. If a field is renamed or the singleton's lifetime changes, setUp fails for reasons that have nothing to do with what is under test.

I want to drop both. I remove the @Config override so the default manifest application runs, and I remove the reflective resets along with the imports of Field, Config and PrefsManager. SettingsStore stays imported because the tests still use it. This relies on the singletons no longer leaking state between Robolectric tests, or being rebuilt from the application each run. I still need to confirm that in PrefsManager and SettingsStore and in the Application class before counting on it. Patching a different field name instead would only move the same fragility.

With the real application in place, the click on DialogInterface.BUTTON_POSITIVE in the upgrade dialog probably does not start the market intent synchronously. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. The tests should then check that the started activity's data string is still "market://details?id=com.tk.bit.bitface", and that settings from one test do not leak into the next now that nothing resets them by hand.